In the sort panel, the "move down" button is enabled or disabled based on the wrong list. It checks the position against the sort state's items, but the rows being reordered are its categories. When the two lists differ in length, the button is available on the last category or missing on rows that could move. Move-down should follow the category list.

Right now `canMoveDown` requires `pagerPageIndex` to be non-negative and below `i9.a_2.z0(sortState.getItems())`. `canMoveUp` only needs `i > 0`, so it has no list to get wrong. The pager index points into the categories, so the upper bound has to come from `sortState.getCategories()`. `z0` probably returns the last index, which is why I keep the strict less-than. Only the argument changes, and the comment above it should say categories rather than items. The move-up and move-down actions keep keying on `sortState` and `key` as they do now.

The labels still read `SearchScreens.ContentSlot23` and `ContentSlot24` as static fields. I want them to go through `SearchScreens.INSTANCE.getContentSlot23()`/`getContentSlot24()` with a cast to `e1.i_2`. That fits a singleton holder with getters. It probably has to match other changes to `SearchScreens`, so I still need to look at its other callers.

A test should use a state where the item and category counts differ. It should check that move-down is enabled for every category except the last, and disabled at the last index and at any negative index. An empty category list should leave both buttons disabled.